Each Realm proxy class here keeps its column indices in a nested helper class named `a_2`. `TriggerORMRealmProxy`, `UserEventORMRealmProxy`, `UserDetailsORMRealmProxy`, `MessageORMRealmProxy` and others all use that same name. It says nothing about what the class holds or which model it belongs to. That makes the proxies hard to read and their comments confusing. A ClassCastException from the context cast would also be hard to trace. Each proxy's column-info holder should get a descriptive name tied to its model. Behaviour, field names and the public factory should otherwise stay the same.

In `TriggerORMRealmProxy`, the nested `static final class a_2 extends ColumnInfo` holds six `long` indices: id, appId, device, location, extIdLocation and one more. Its constructor calls `super(6)`, takes the "TriggerORM" object schema from the `OsSchemaInfo`, and resolves each index by name. Its overridden `a(rawSrc, rawDst)` casts both arguments to `a_2` and copies the indices across. The proxy holds one instance in its `columnInfo` field. It fills that field in the constructor by casting `context.c()` from `BaseRealm.f.get()`. The public static `createColumnInfo` returns a new `a_2`. The JSON update path and both insert paths cast `realm.k().c(TriggerORM.class)` to `a_2` to read `idIndex` as the primary-key column. The Javadoc on `createExpectedObjectSchemaInfo` also refers to `a_2` by name.

The problem is readability, not behaviour. The name `a_2` is unclear, and every proxy uses the very same name for a different set of columns. In the UserEventORM proxy the class holds twelve indices, and in the UserDetailsORM proxy it holds two. A reader of any one file cannot tell from the type name which model it describes. A ClassCastException at the constructor cast would name only `a_2` plus the enclosing proxy, which does little to pin down which context was wrong. I want the holder named after its model, as `TriggerORMColumnInfo`, and the same pattern applied in every proxy.

I am keeping it a nested, package-private static class and only renaming it. I could move the column info into a top-level class, or give all proxies one shared type. But the field set differs per model, the class must stay reachable from code in the same package, and nesting keeps each schema's index layout next to the proxy that uses it. Because each class stays nested in its own proxy, the per-model names cannot clash. Leaving `a_2` in place and relying on comments would not fix the type name that shows up in casts and exceptions.

Everything else stays put. The `idIndex`, `appIdIndex` and other field names, the `super(6)` count, the name of the copy method `a`, the schema name "TriggerORM" and the order of the index lookups all stay as they are. The comment tying the six schema properties to the column-info order should name the new class, so that the invariant still points at something real. The primary-key lookups keep reading `idIndex`. The comment about `JSONObject.isNull` also being true for a missing "id" key still describes the unchanged lookup logic, so it stays.

The part that reaches beyond this file is `createColumnInfo`. It is public static, and its declared return type changes. Any caller that names the old nested type, probably a generated mediator that builds column info per model, must be updated to match. I still need to check that. I should also search for anything that looks up these classes by string name or reflection, since a rename would break that silently. The sibling proxies for UserEventORM, UserDetailsORM, MessageORM and the rest get the same treatment, including their comments that mention `a_2`.

For tests, compiling the whole module is the first check, because any missed reference to `a_2` fails there. Beyond that, a test should open a realm with the TriggerORM schema and confirm that `createColumnInfo` returns an instance of the renamed type with indices matching the schema. It should check that copying one instance into another carries all six indices, and that a proxy constructed from the object context does not throw on the cast. It should also confirm that insert and update-from-JSON still find existing rows by `id`, including the case where `id` is null.